The checkout fragment's code that walks JSON arrays and view children is hard to read. Four places use a manual index, an emptiness guard and a do-while loop: binding payment channels, enabling or disabling the payment option headers, finding the selected service by code, and building the mobile money institution list. Each one hides a simple "visit every index" pass. I want them rewritten as plain, idiomatic iteration so the intent is obvious and off-by-one mistakes are harder to make. Behaviour must not change: the same indices get visited, including for empty arrays and containers with one child or none.

Today each of these four spots follows the same pattern. It reads a size, sets `index` to 0, checks `size > 0`, then runs a do-while that copies `index` into a local (`first` or `childIndex`), increments `index`, and loops while `index < size`. In effect it visits 0 through size − 1 and does nothing when size is zero or negative. In the channel binding, the `when` on the `code` string calls `bindPaymentOption` for CARD, MOBILE, PWE and PAYPAL. The service lookup sets `selectedJson` and breaks on the first matching code. The institution builder adds an `Institution` for MPESA_KE and EQUITEL_KE after the fixed "telco" entry.

There is no bug to fix. The problem is readability. The guard, the post-increment into a temporary, and the do-while all have to be read together before it is clear that this is a normal forward pass. That is exactly where someone editing the code later could slip, for example by dropping the guard and running the body once on an empty array. Kotlin's `for (i in 0 until n)` says the same thing in one line and handles the empty case on its own.

I'm choosing `0 until n` over other options. `indices` or an iterator would need a `JSONArray` extension, or would not apply to a `ViewGroup`. A `while` loop would keep the manual counter, which is what I want to remove. With a range, the bound expression moves straight into the header, such as `channels.length()` or `services.length()`. The loop variable replaces the temporary, so `optJSONObject(index)` and `getJSONObject(index)` receive the same values as before.

The one edge case that needs care is the enable/disable loop. Its bound is `paymentOptionsContainer.childCount - 1`, not `childCount`, and the existing comment records the effect: with 9 children it changes 0, 2, 4 and 6, and with one child or none it changes nothing. `0 until childCount - 1` keeps that upper bound exclusive. When the bound is 0 or −1 the range is empty, which matches the old `size > 0` guard, so the comment stays accurate and I leave it alone. I keep the `childIndex % 2 == 0` filter and the four alpha assignments plus `isEnabled` as they are. In the service lookup, `break` inside a `for` leaves the loop just as it did inside the do-while. The null check afterwards still throws when nothing matched, including when `services` is empty.

Nothing outside these loops needs to change. The null-safety calls around them stay as they are, such as `optJSONObject("data").optJSONArray("services")`. So does the early `return` before the channel loop. I should still check that no other code in the file uses the removed `size` or `index` locals after these blocks. In the institution builder, `index` and `size` were declared at function scope, so I need to confirm nothing later in that function reads them.

A test should pin down that behaviour is identical. That means binding all four known channel codes, skipping unknown codes, and not touching anything for an empty channel array. The enable/disable path should change only even indices below `childCount - 1`, using the 9-child case from the comment, and should do nothing for a container with zero or one child. The service lookup should return the first matching service and still throw when none matches. The institution list should hold the telco entry followed by only the MPESA_KE and EQUITEL_KE services, in array order.